In the auction gift dialog, names that are exactly six characters long are shown wrongly. This affects the provider's name in the relation section, the provider's name in the other name field, and the current user's own name. All six characters are kept, but "..." is still appended, so a name that fits looks cut off. Only names longer than six characters should get the ellipsis, and shorter names should appear unchanged.

The dialog fills remoteNameRelationText, selfNameText and remoteNameText by checking whether the name is longer than 5. If it is, the code shows substring(0, 6) plus "...". The threshold and the substring length disagree. A six-character name passes the "> 5" check, gets cut to its full six characters, and still gains an ellipsis even though nothing was removed. The fix is to compare against 6 in all three places so the check matches the cut length. I'm choosing not to change the substring to 5, because six visible characters seems to be the intended display width, and only the condition is off by one.

The providerName checks keep their existing null handling, with `?.length!!` and `!!.substring`, so behaviour for a null name is unaffected. After the change, names of length 6 or less show in full, and a name of length 7 shows as six characters followed by "...". Tests should cover lengths 6 and 7 for both providerName and currentUserName, checking that there is no ellipsis at 6 and that truncation happens at 7.